The guideline settings screen and the Bluetooth evaluation fragment carry casts that do nothing, such as `(float) 200` passed as a size to `addView`. They clutter the code and hint at a type mismatch that may not exist. Please remove these redundant casts so the code reads plainly, with no change to layout placement or to how received data is stored.

In `SettingsGuideLine2`, every reposition goes through `layoutGuideline2.removeView` and then `addView`, which gets an x, y, width and height. For `linearLayout11_Multi`, `linearLayout32_Multi`, `linearLayout14_Multi` and `linearLayout15_Multi`, the first three arguments are plain int expressions such as `520*width/1280`. Only the last argument is written as `(float) 200`. That mix of int arguments and one float cast tells me the cast is a leftover, not something the call needs. If `addView` takes floats, the int literal widens to 200.0 anyway. Before I drop the cast, I still need to check that `addView` has no separate int and float overloads. If it does, removing the cast could pick a different method. The value stays 200 either way. Unlike `linearLayout10_Multi`, these heights are not scaled by `height/800`, and that deserves its own look later rather than a quiet change here.

The Bluetooth fragment has the same kind of cleanup: the `(byte) Buffer[n]` casts are probably redundant because `Buffer` is probably already a byte array. The check is that the layout positions on screen, and the stored packet fields, come out identical before and after.